The bitmap-callback classes each name the adapter field they hold differently: the grid callback calls it `callback`, and the directory-page updater reaches it through `owner.fragment`. The field should have one consistent name that says it is an adapter, so readers and future edits don't trip over misleading names.

Right now `AlbumPageBackgroundUpdater.run()` gets the activity through `owner.fragment.activity`, both to build the `BitmapDrawable` and to find the dir list via `AlbumActivity.getDirList`. The grid-side `AlbumBitmapCallback` holds a `GridAdapter` in a field called `callback`, which reads as if the callback holds another callback. The owner's field is probably an adapter too, so `fragment` misleads just as much. I'm renaming both fields to `adapter` so every updater says `owner.adapter.activity`.

This is a pure rename. Behaviour stays the same: a null bitmap still returns early, the view is still found by tag, and a missing view is still skipped. The owner class of the page updater, probably the page counterpart of `AlbumBitmapCallback`, needs its field and constructor renamed at the same time. Any other readers of `.fragment` or `.callback` on these classes need a look. The only real check is that everything compiles and that rows and cells still get their backgrounds.